ApiService offers the same server calls under two names: the ApiRepository name and an older alias that screens use, such as saveAddress for addAddress. The duplicate names confuse readers and callers. Each call should have one name, used by the app code and the tests alike.

At present ApiService has a block of one-line wrappers "under the names the screens give them". saveAddress forwards to addAddress, getYuYingOrderPrice to fetchOrderPrice, submitSingleRecord to addSingleRecordExtended, and there are others. It also exposes an unused-looking Companion field. I could keep these as deprecated aliases, but that leaves the two-name problem in place. So I am deleting the block and moving every caller to the real call. In this coupon test, the address is set up with saveAddress. It becomes addAddress with the same arguments, and the ChargeBase id still feeds createOrder.

Callers include presenters, OrderCreator and several job tests. The lactation path that used submitSingleRecord needs a name that says what it creates, so I have to check that call. createOrder and createYuYingOrder also still need to resolve once the aliases are gone. Private helpers in the tests that happen to be called saveAddress can keep their names, because they are not ApiService members. To check the work, the project should compile, and these tests should still pass with the same outcomes: the order is created and the expected coupon rows appear.